Giving a card from the card pack only works in private chats. When the pack is opened from a group chat with a group id that starts with "a", the card is sent to a private conversation "a" + that id, which is the wrong target. The group never sees the card. Picking a card from a group chat's panel should post the card message into that group.

Today giveCard reads the "userId" extra. It builds a card message from the list entry: couponId and sendId from the card's id, the sender's nick name and avatar from preferences, and receiveUserId set to that extra. It then always sends to PRIVATE "a$userId" and finishes. That is right for a private peer, whose plain id gets the "a" prefix. The problem is that the same extra seems to carry the group's own target id when the pack is opened from a group chat, probably unprefixed ids for peers and "a"-prefixed ids for groups. Prefixing a group id a second time lands the card in a private conversation nobody reads.

The fix is to branch on the id itself. If it starts with "a", I send to GROUP with the id unchanged. Otherwise I keep the private path. I don't add a new extra, since that would need changes at every caller. A null userId still falls through to the private path as before. The kdoc needs updating. A test should open the pack from a group chat with "a75" and pin down that exactly one message lands in GROUP "a75".